The action dispatcher is hard to read in several branches because it parks simple literals in throwaway locals just before passing them on. Examples are a Boolean set on a state holder, the fixed preset id used when saving dynamics, notice titles such as "Dynamics", "Limiter", "Compressor" and "Equalizer", and a single float threshold in the reset calls. A reader has to jump back and forth to see what is actually passed. I want these branches tidied so each call shows its real argument inline. Behaviour must stay exactly the same: the same values, the same call order and the same notices.

In ActionTask's switch on the action kind, several branches assign a constant to a local and use it once on the next line or soon after. Case 1 clears the setup skip keys, calls updateSetupState, and then sets the state holder from a local that holds Boolean.TRUE. Case 4 does the same with Boolean.FALSE before restartTv. The save-as-mine branch keeps the id "audio_dynamics_user" in presetId and "Dynamics" in presetName. The reset branch keeps the titles "Limiter", "Compressor" and "Equalizer" in a local named title, and keeps -1.0f or -24.0f in a local named floatValue that is passed to DynamicsSettings.copy. None of these locals is read twice, and none carries any meaning beyond its literal value.

There is no functional bug here. The need is readability. The DynamicsSettings.copy calls are the worst case: one argument in a long positional list is named floatValue, while every other argument is a bare literal. That makes the call look as if that one value were computed when it is not. Putting the literal in place makes all fifteen arguments read the same way.

I could go the other way and name things properly, for example with constants for the preset id or named locals for the limiter and compressor thresholds. That adds new names to a file that already spells out "saved as Mine", "reset" and the other copy arguments as literals. It would also be inconsistent unless I named every argument. Inlining matches how the neighbouring arguments are already written and adds nothing new. I am keeping the existing comments, including the one about storing the preset under a fixed id, because it still explains why the id is a literal.

For edge cases, evaluation order is the main one. In case 1 the TRUE local is created after updateSetupState, and Boolean.TRUE is a static constant, so moving it into the setValue call changes nothing. In case 4 the FALSE value is still set before restartTv. In the save branch, localContext is still read from the view model before DynamicsStore.save, and getSelectedPreset is still called twice, once for the save and once for userDynamics, in the same order. The copy calls keep their argument positions and the trailing masks 508 and 15875 exactly. The postNotice calls keep the code 12 and their message strings unchanged. I will check carefully that each inlined literal lands in the slot its local occupied, especially -1.0f and -24.0f.

Other files get the same kind of tidy-up. AudioService, for instance, reads DynamicsController.stateHolder into a local only to call setValue on it. Once that call goes directly through DynamicsController.stateHolder, the composeutil.MutableBoolHolder import has no other use in that file and can go. Any further files touched should follow the same rule: remove single-use locals only, and change no values.

A test should pin down that behaviour is unchanged. After case 1 the setup state holder is true and the skip keys 1 to 3 are removed. After case 4 it is false and restartTv runs. Saving stores the preset under "audio_dynamics_user" and mirrors it into userDynamics. The limiter reset yields a copy with -1.0f in the eleventh float-and-flag slot and mask 508. The compressor reset yields -24.0f in its threshold slot and mask 15875. Each of the save and reset paths posts the expected title with its message.